Clear the Android lint and IDE warnings in the API helper class: a redundant cast, a JSON conversion whose result is never used, and a never-read local in the numeric check. Behaviour should stay the same, so that real warnings stand out.

The class has three warnings that carry no meaning. In the login-style call that uses `executeForObject(User.class)`, the result is cast to `User`. `getResult()` is probably already typed from that call, so the cast does nothing. In `toJsonObject`, a Gson `toJson` call builds a string into `json`, but nothing reads it. The method builds its `JSONObject` in a separate loop, so that serialization is wasted work on every call. In the numeric check, `double d` is assigned and never read.

I'll drop the cast, drop the Gson line entirely, and keep `Double.parseDouble(str)` as a bare statement. Its `NumberFormatException` is the actual test, so the call itself must stay. One edge case: if Gson ever threw on some input, `toJsonObject` would no longer fail there. It is worth a look whether any caller relies on that, though probably none does. A test should confirm that `toJsonObject` output is unchanged, including for null. It should also confirm that the numeric check still rejects non-numbers. The menu fragment gets the same kind of cleanup.